The connect handler and its sibling request handlers spell response and error codes as bare numbers: 8246, 8243, 8248, and a (short) 0 cast for success. A reader cannot tell which code means what, and keeping values consistent across handlers depends on copying digits correctly. Every handler should refer to these codes by shared, meaningful names, and the values sent to clients must not change.

In CpiConnect, an unknown server name sets errorCode to 8246, a connect attempt that runs past 60000 ms of polling sets 8243 with "Connection Timeout", and a ClassNotFoundException while loading the driver sets 8248. Success builds its response with createRespCode((short) 0, 1, "", ""). The same bare values show up in CpiExecute, CpiBeginStatement, CpiExecStmt and CpiAcknowledge, along with 8244, 8245 and 8247, host-variable slots 1 and 4, and the CPI data-type case labels. I want one place that names all of these. The com.quasalia.util Definition class is the obvious home, since every handler already imports from that package. The alternative of a private constant per class would just move the duplication around.

The named values must equal the old literals exactly: 8246 for JDBCSAM_ERROR, 8243 for TIMEOUT_ERRORCODE, 8248 for ERROR_CODE_DEFAULT, and 0 for RC_OK. RC_OK needs to be a short for createRespCode. The names reused as case labels must be compile-time constants. A test should check each constant against its old number and confirm that an unknown server name still reports 8246 with the same message. I also need to confirm that every file importing Definition compiles.